BaseActivity exposes the same behaviour under several names. Title setters, right-click hooks, back hooks, launch and the event manager each have aliases, so pages call and override different names for the same thing. Collapse each to one name so pages agree and overrides are not missed.

In this activity, three calls go through getEventBus(). One builds the LoginChecker for the praise path, and the other two post PraiseEvent and CommitEvent so that other screens showing the same article can update. getEventBus() is one of BaseActivity's aliases for the event manager. I am keeping the other name, getRxManager(), as the single entry point. The same pass reduces the title setters to setTitleText, the right-text tap to onActionClick, back to onNavigationBack, and launch to startActivity. The alternative is to keep the aliases and mark them deprecated. That still leaves two names that pages can call, and two that they can override, which is the muddle this task is meant to clear.

Renaming a call here is mechanical, but if getEventBus() is removed from BaseActivity, every remaining caller has to move over. That includes LoginChecker's constructor, which now takes the manager returned by getRxManager(). Whether its parameter type still fits needs a check. Overriders of the removed hooks, such as onRightClick in SelectCouponActivity, must switch to onActionClick, or their code stops compiling where it is marked @Override or calls super, and otherwise silently stops being called. A compile of all pages catches callers. A test should confirm that praise and comment events still reach their subscribers.